GetDownloadUrlReq in the MTT package is an empty JceStruct today. It carries no data, so callers cannot say which book, starting offset, chapters, download type or whether to force an update. It should hold these values the way the sibling request and response structs do.

Right now GetDownloadUrlReq has empty writeTo and readFrom bodies and no fields. It refers to JceStruct, JceOutputStream and JceInputStream by their full com.qq.taf.jce names. Code that builds a download-URL request has nowhere to put its values. The sibling structs, such as GetChapterByIdReq, GetDownloadUrlRsp and UpdateChapterReq, are being given public fields that start as null, plus normal imports, so this class should match them. I'll add bookId, offset, serialIds, downloadType and forceUpdate, and switch to imported names.

The field types are still unclear, so for now they use the placeholder type Unk__, as the siblings do. I'm leaving writeTo and readFrom empty. That means nothing gets serialized yet, and no tag numbers get fixed by guesswork. Unk__ probably has to resolve somewhere in the build, which I still need to check. A test can only pin down that the class compiles, that it exposes these five public fields, and that each one starts as null.